When the student self-testing screen is recreated, for example after a rotation or after the process is restored, the fragments the system brings back lose their link to the activity. A second copy of the main fragment is also stacked into the container. Taps on the main screen or in the exam chooser then do nothing, and the layout can show overlapping screens. After recreation the screen should look and behave exactly as it did before.

Today initView always starts a transaction, creates a fresh StudentSelfTestingMainFragment, sets the activity as its listener and adds it to fragment_container. It gives the fragment no tag. On recreation the FragmentManager has already restored the old main fragment, and the exam chooser too if it was open. So we end up with duplicates, and the restored instances have no listener, because setListener only ran on objects that no longer exist. The listener is a plain field, not saved state. I'd rather keep the setter than move to onAttach-based wiring, since that would mean touching the fragments as well.

My plan is to tag the main fragment when adding it, and the exam chooser in its own transaction. In initView I look up the main fragment by tag first. If it exists, I reattach the listener, look up the exam chooser and reattach its listener if present, then return without adding anything. If the main fragment is missing, I take the current add path.

A test should rotate with the exam chooser open, then check that only one main fragment exists and that both fragments still call back into the activity. Any other fragments this activity opens, such as the detail chooser, probably need the same treatment. That still needs a look.